Guide mapping, and several other data-source mappers, take their list-capacity helper from an oddly placed app package, `app.text.regex.CollectionUtilsKt`, whose name has nothing to do with collections. That helper should come from the standard Kotlin collections utilities instead, so the mappers stop depending on misplaced in-house code.

In `GraphQlEducationGuidesDataSourceKt.toDomain`, the guides from `getGetGuides().getGuides()` go into an `ArrayList` whose initial capacity comes from `CollectionUtilsKt.sizeOrDefault(guides, 10)`, imported from `app.text.regex`. It is unclear why a collection helper lives in a regex package. The standard library already has the same operation as `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections`, so I switch the import and the call to that. The value is only a capacity hint, so the resulting list and its order stay the same. The loop that maps each guide's fragment does not change.

The same switch has to happen in every other mapper that imports this helper: the steps parser, the introduction, filter, workout-details and on-demand-series sources. Some of these also use related in-house helpers for `toList` and the empty list, which should move to their Kotlin counterparts at the same time. Once nothing else references the old helpers, they can probably go, but that still needs a look. A test should pin down that mapping the guides gives the same list, in the same order, for both an empty input and a non-empty one.